The setup wizard moves between pages using bare numbers such as 2, 3, 99, 100 and 200, spread across every page class. Readers cannot tell which screen a number means without digging into the page driver, and a typo or a renumbered page would quietly send users to the wrong screen. Every navigation call should name its destination screen explicitly, with no change to where any button leads.

In this page's top-bar handlers, Setup picks between page 3 and page 2. On the node path it sets expNodeStation to 1, and on the station path to 2, then branches on isNodeInstalled or isStationInstalled. A server that is not an rtdstation goes straight to 3. Info, Pref and Qig jump to 100, 99 and 200. From the other page classes I can read the mapping. AuSystemTypePage registers itself as 3, AuInstallTypePage as 2 and AuDestinationPage as 99. So 3 is the system-type page, 2 is install-type and 99 is destination. I'm adding named constants on setupClass so each call reads as its target: PAGE_SYSTEMTYPE, PAGE_INSTALLTYPE, PAGE_INFO, PAGE_DESTINATION and PAGE_QIG.

I'm keeping these as static ints rather than an enum. Page(), setCurrentPage and setupDCheck's NextPage field all take int, so callers stay compatible and every branch keeps its current behaviour. Each constant's value has to match the old number exactly, or these links silently misroute. The same substitution has to happen in AuDestinationPage, AuInstallTypePage, AuSystemTypePage, AuUninstallPage and setupDCheck, where the code also uses 1, 4, 5, 6, 50, 6000, 9000, 11000 and 12000. A test should check that each constant equals its old literal, and that the Setup button still reaches the same page for the node, server and station cases.